The event handler still speaks the old message vocabulary. It reads each field's id parts as tag, tag class and subtype, and imports the codec, field and message types from their old locations. The terminal protocol, and the relocated message classes, describe a field as a field id with an optional subfield and subsubfield. Until the handler uses the reorganized classes and that naming, it will not build against them. The outcome should be a handler that compiles against the new layout and dispatches events, reads values and sends frames exactly as it does today.

Today the handler works with three id parts on each `DataField`. `tag` is the main id, `tagClass` is the next level and `subType` is the innermost. It uses them in two kinds of check. A "plain" test, `tagClass == 0 && subType == 0`, guards the terminal-id switch and the lookup of the event type from tag 101. Targeted lookups then pick specific values: progress text at 101/76, the final amount at 101/111, the receipt parts at 101/116, 84 and 74, customer recognition at 43/106, and the encryption settings under 56/79 keyed by subtype 109 and the key subtype. The relocated `protocol.DataField` has `fieldNumber`, `subfieldNumber` and `subsubfieldNumber` instead. Its class comment and the serializer's frame description (0x1B field, 0x1C subfield, 0x1D subsubfield) show these are the same three levels under protocol names. So the mapping is one to one: tag becomes fieldNumber, tagClass becomes subfieldNumber, subType becomes subsubfieldNumber.

The need is plain. The codec, message, packet and field classes have moved, and the field class's ids have been renamed, so the handler's imports and field accesses no longer resolve. I will point the imports at `app.codec.ByteCodec`, `app.codec.MessageSerializer`, `protocol.DataField`, `app.message.CommunicationMessage` and `packet.ErrorPacket`. I will rename each access in place.

I could add deprecated `tag`/`tagClass`/`subType` accessors to the new `DataField`, or keep forwarding classes in the old packages. Either would leave two names for one concept, and the protocol terms would never take hold. Since the fields are public and read directly, renaming the call sites is the least indirect option. I keep every numeric constant and every comparison exactly as it is.

A few spots need care so that meaning does not drift. The tag-only switch for the input message deliberately ignores the lower levels. It must become a switch on `fieldNumber` alone, not gain a plain-field guard. The confirmation loop matches on the middle level only, whatever the main id, so it stays a bare `subfieldNumber` test. `isProprietary()` in the new class means subfield set and subsubfield zero. I should check that this matches how the old class defined it, because three lookups depend on it. The encryption branch sits in the non-proprietary arm and requires a non-zero innermost id, and that structure stays as it is.

For sending, the serializer still returns a String holding one character per byte. The old `ByteCodec.wrap` turned that into the outgoing bytes, and the relocated codec names that step `toBytes`. I switch to it and leave logging and the send path alone. `MessageSerializer.serialize` is declared to throw `ArpException`, so I need a look at whether that exception is checked and whether `sendMessage` needs a signature or handling change. Other handlers and tests that use the old packages or field names will also need the same update; I still need to look at which ones.

Tests should pin down that behaviour is unchanged. I would build fields with the four-argument `DataField` constructor. Plain tag 101 should select the event type. With several progress-text fields at 101/76, the last should win. Customer recognition should come from 43/106 and default to the empty string. Encryption values should come from subsubfields under 56/79, and a field carrying tag 76 as its main id, whatever its lower levels, should feed the input message. For `sendMessage`, the bytes passed to the connection should equal `toBytes` applied to the serialized frame.